The fullscreen player still runs on its own older player class and sends its pause and stop notices through an older messaging channel, while the feed's inline video player and the volume observer work with a newer shared player screen. The two paths drift apart, and the volume observer reads the fullscreen activity's player as that newer type. The fullscreen activity should use the same player and the same message bridge as the rest of the app, so pausing, stopping and muting behave the same everywhere.

Right now FullScreenActivity builds a PlayerController from itself and the fullscreen RelativeLayout and keeps it in the public playerController field. When the activity pauses, it puts together a JSON message with action "pause". When it exits, it guards on the exiting flag, clears the controller's fullscreen flag and builds a message with action "stop". It sends both through handler.channel.send under the "control" topic. The feed row's VideoPlayRunnable already creates a PlayerScreen, and VolumeObserver reads activity.playerController as a PlayerScreen and calls mute or unmute on it. So the activity's field type no longer matches what its callers expect.

I'll make the field, the constructor call and the local in the exit path all use PlayerScreen, built from the activity and the layout as before. I'll keep the field name playerController and not rename it, because VolumeObserver reaches it by that name, and other readers probably do as well. Both sends move to handler.bridge.postMessage. The "control" topic and the action payloads stay the same, so whatever listens on the other end should not need to change. I still need to check that the handler obtained in these methods really exposes bridge, and that PlayerScreen keeps a writable fullscreen field.

The order in the exit path has to stay as it is: exiting is set once, the null check comes first, fullscreen is cleared before the stop message goes out, and the delayed finish still follows after 300 ms. A test should check that pausing posts exactly one "pause" control message. It should also check that exiting twice posts "stop" only once, with fullscreen already false at that moment, and that turning the media volume to zero mutes the fullscreen player.